The image parsing code no longer matches the shared article model. The model's parameter names for image sources, image metadata and links are being aligned: a flag that call sites currently call either "spinner needed" or "compressed" gets one name, and width, height, supported widths, link ids and copyright text get clearer names. The parser must use these names so the project builds. The deprecated `toLowerCase` call should also go. Parsed output must not change.

`ImageParserDelegate` builds its image metadata, gallery link and image source with named arguments. `ImageMetadata` gets `copyrightHolder`. The gallery `Link` gets `url` and `sourceId`. `ImageSource` gets `isSpinnerNeeded`, `actualWidth`, `actualHeight` and `supportedImageWidths`. The model is moving to `copyrightText`, to `id` and `articleId`, and to `expectsWidth`, `width`, `height` and `supportedWidths`. Every named call here must follow or it stops compiling. Elsewhere the same `ImageSource` boolean is passed as `isCompressed`, which shows the two names already mean the same thing. I keep one name everywhere instead of adding aliases. Kotlin cannot alias a parameter name, and overloads would just keep the confusion alive. The `RelationContent` field is still called `copyrightHolder`, so that read stays as it is. Only the metadata parameter name changes.

In `copyrightFor` I replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. Both lowercase the same way in the root locale, so "BBC" and "Bbc" are still excluded. Other holders keep their original casing, and a null holder still gives null, as the doc comment says. The similar gallery mapper gets the same fix. Callers in other files still need a look: they pass `shareUrl` to `Link`, use `supportedWidths` in `MediaParserDelegate`, and use `uri` when building `Destination`. Tests should confirm there is no change in behaviour. Excluded holders in any case must map to null copyright text, and other holders must keep their casing. A gallery link must carry the content id and the cps id. The image source must carry the width, the height and the configured supported widths, with the flag set to true.